CropActivity has some lint noise. bindViews looks up a toolBar view into a local variable that nothing ever uses. saveBitmap's parameter is named mBitmap, a member-field prefix that misleads on a local. I want these cleaned up so warnings stay meaningful, with no change in how cropping or saving behaves.

Today bindViews calls findViewById(R.id.toolBar), assigns the result to a RelativeLayout local and then drops it. I will delete that line outright rather than promote it to a field, because no code in the activity needs the toolbar. Removing it may leave the RelativeLayout import unused here. I still need to check whether anything else in CropActivity uses it before I drop the import. I will also rename saveBitmap's parameter from mBitmap to bitmap, since the "m" prefix suggests a field. The rename affects only the parameter and its single use in bitmap.compress. The call to compress itself stays as it is: PNG format, quality 100, writing through the FileOutputStream.

The same sweep applies elsewhere. In HomeActivity I drop an unused TextView lookup, the imports that become dead, and a redundant RelativeLayout cast on adContainer. In DisplayUtils I drop a needless float cast. None of these should change behaviour, so there is nothing new for tests to pin down. A clean build plus a quick crop-and-save run are enough to confirm the activity still binds and writes its output.